The per-packet note logic in the DOM-driven receiver channel reads each row of its table with bare indices 0, 1 and 2 to mean velocities, durations and instrument, and recognises TCP by comparing the protocol to a bare 6. The UDP branch in the same method already uses a named protocol constant. This makes the code hard to read and easy to break if the table layout ever changes. Packet's own text output has the same bare 6 and 17. Please make these meanings explicit without changing which notes, durations, velocities or instruments are produced.

Right now `set(DomRead)` takes the table from the reader and fills in defaults for row 0: column 0 gets {64, 75, 90}, column 1 gets {64, 64, 64, 128, 128, 128, 128, 256}, and column 2 gets {0}. Later, in the packet handling, column 2 of the chosen row supplies the instrument, column 1 the duration list and column 0 the velocity list; durations and velocities fall back to row 0 when the row or column is missing, while the instrument falls back to row 0's instrument plus the row index, modulo 128. Nothing in the code says that 0 means volume, 1 duration and 2 instrument. A reader has to infer it from the variable names `vels` and `durs`. The TCP branch compares `getProtocol()` to 6, while the UDP branch right below it uses `Packet.IP_PROTOCOL_UDP`, so the two checks don't even read alike.

The table is built by `DomRead`, so that class is the natural owner of the column meanings. I'll give it named index constants for volume, duration and instrument and use them everywhere this receiver touches a column. The other option is private constants in the receiver. That would leave the reader and the consumer with two separate copies of the same layout, which is the kind of drift this cleanup is meant to prevent. For the protocol, I'll use a TCP constant on `Packet` next to the UDP one. If it doesn't exist yet, I'll add it with the value 6.

The main risk is getting the values wrong. The constants have to be exactly 0, 1 and 2 in the same assignment as today: volume, duration, instrument. I need to check how `DomRead` fills the table to confirm it writes those columns in that order. The `new int[3][]` allocation for row 0 depends on there being three columns. I'll leave the literal 3 alone for now, but it probably belongs with these constants later. The fallback expression `(portda + data[0][INST][0]) % 128` and the index arithmetic on `packet.data` don't change. Only the way the column is named changes.

`Packet.toString` tests against 17 and 6 in two places: once to label the packet and once to decide whether to print addresses and ports. It should use the same protocol constants, so every protocol check in these classes agrees. Other places in the project may still compare protocols or table columns using bare numbers. They probably deserve a search, but correctness doesn't depend on them.

Because this is purely a renaming of meaning, a test should show that behaviour is identical. After `set` receives a table with an empty row 0, the defaults should land in the volume, duration and instrument slots exactly as before. A TCP packet and a UDP packet on a port whose row has an instrument entry should select that instrument. A port without one should fall back to the computed instrument. Duration and velocity should still come from the row's lists, or from row 0's lists when the row has none. `Packet.toString` should still print " TCP" or " UDP" followed by the source details for those protocols, and " proto:" with the number otherwise.